The capture callback in the camera fragment reads exposure time, ISO and focus distance through static keys accessed via the TotalCaptureResult subclass, not through the class that declares them. Linters and IDEs flag this as an indirect static access. The code should reference these keys through their declaring class so the warnings go away and the intent is clearer.

In onCaptureCompleted, the code fills mActualExposure, mActualIso and mActualFocus from result.get(...). The keys it passes are SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY and LENS_FOCUS_DISTANCE, written as TotalCaptureResult constants. In the camera2 API, TotalCaptureResult extends CaptureResult, and these keys are declared on CaptureResult. Java resolves them through the subclass, so the code works, but it is an indirect static reference. Tools warn about it, and it suggests the keys belong to TotalCaptureResult.

The fix is to reference the keys through CaptureResult and import that class. TotalCaptureResult stays as the callback parameter type, because it is part of the onCaptureCompleted override signature. At runtime the same key objects are used, so behavior does not change. No test is needed beyond the fragment still compiling and the three fields still being populated.